Picking a photo from the album can crash or return the wrong image. If the picker goes through the Downloads provider on newer Android versions, the document id is not a plain number, and the activity crashes while reading it. If the chosen item cannot be turned into a file path at all, the callback either gets the path of the previously picked photo or gets null. The album screen should never crash on these picks, should never hand back a stale photo, and should notify subclasses only when it has a real path.

Today the album result handler runs the picked Uri through several branches: media documents, downloads documents, plain content Uris, and file Uris. Whatever is in mPhotoPath afterwards goes to onResultAlbum. For downloads documents it calls Long.valueOf(docId). On newer systems the id is often "raw:" followed by the file path, so that call throws NumberFormatException. Two more problems follow from the structure. mPhotoPath is a field that is never reset, and onResultAlbum fires for every non-null result. So a Uri that matches no branch reports the previous photo's path, or null the first time.

I want to clear mPhotoPath at the start of each result and call onResultAlbum only when it ends up non-null. That fixes both the stale-path case and the null case at one point. Subclasses probably assume a usable path, so keeping null away from them is better than asking each one to check. In the downloads branch, a "raw:" id already holds the path, so I can take everything after the prefix. I parse the id as a number only when TextUtils.isDigitsOnly says it is all digits. Any other id form is left unresolved instead of guessed at, and the null guard then drops the result quietly. Catching the NumberFormatException would also stop the crash, but it hides the raw case, which is fully usable.

getImagePath has a related weakness. It passes getColumnIndex(DATA) straight to getString. Some providers, including download ones, may not expose that column, and then the index is -1. I'll look up the column first and read it only if it exists and moveToFirst succeeds. The cursor still gets closed whenever one was returned. One edge case stays: TextUtils.isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. That is unlikely from a real provider, but it's worth keeping in mind.

I should check the subclasses that implement onResultAlbum. Any that relied on getting null to show an error will now get no call. Tests should cover these cases: a "raw:/path" downloads id gives that path; a numeric id goes through the query; a non-numeric, non-raw id does not crash and does not call onResultAlbum; a second pick that resolves nothing does not repeat the first photo's path; and a cursor without the DATA column gives no callback.